When inserting a batch of cached ad records, an exception during any insert leaves the database transaction open because it is never ended. The transaction must always be closed, whether the batch succeeds or fails, so the database isn't left in a stuck or inconsistent state.

In AdCacheDao, the batch insert opens the database, calls beginTransaction, loops over the CacheADInfo list, and inserts each non-null ContentValues from toContentValues into TABLE_NAME. Only after that does it call setTransactionSuccessful and then endTransaction. If toContentValues or db.insert throws partway through, control jumps to the outer catch, which only prints the stack trace. endTransaction is never called, so the transaction stays open on that connection. The outer finally probably releases the connection through databaseManager, but that does not end the transaction.

I'll wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction in that try's finally. This is the standard SQLite pattern. On failure the transaction now rolls back, and on success it commits as before. I'm keeping it as a nested block rather than moving endTransaction into the outer finally. The outer finally also runs if openDatabase or beginTransaction throws, and calling endTransaction there would be wrong when no transaction was ever started.

A test should force an insert to throw mid-batch. It should then check that none of the rows were kept and that a later transaction on the same database still works.